Many activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (WebView) or (TextView), even though the lookup already returns the type of the field or variable it is assigned to. These casts make the view setup code noisy and produce redundant-cast warnings. In the hospital web detail screen, the WebView local is also named a cryptic "wv". Please clean up view lookups across these screens so they read plainly and the warnings go away. Nothing should change for users: every screen must look and behave exactly as it does now.

In onCreate of HospitalWebDetailActivity, each view is fetched with a cast: the SquareImageView description image, three ImageButtons and the WebView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The WebView local, "wv", is used in five places. It enables JavaScript and loads AppConfig.HOSPITAL_DETAIL_URL. Inside the anonymous WebViewClient, shouldOverrideUrlLoading uses it to reload that URL while isLoadTrue is false. It also receives the WebChromeClient. I'll drop the casts and rename the local to webView, and I'll update every reference, including the one inside the anonymous class.

The rename has one constraint. The anonymous WebViewClient captures the local, so it has to stay final or effectively final. I'll keep the final modifier. Not every cast can go, either. A cast only becomes redundant when the result goes straight into a typed variable or field. An inline chain like ((TextView) findViewById(R.id.textTitle)).setText(title) in onReceivedTitle still needs its cast, because with no assignment target T infers as View and setText would not resolve. The same holds for the inline TextView lookup in QuestionListActivity. I'm leaving those, and I'm also leaving assignments that already have no cast.

The same cleanup applies to the other activities that do this: HospitalLocationActivity, ReportImagesActivity, BarCodeActivity, HospitalperiheryActivity, QuestionListActivity, QuestionSubmitActivity and probably a few more. That covers both activity-level lookups and view.findViewById on inflated layouts. Other direct assignments may still carry a cast, such as headerRightButton in HospitalLocationActivity, so those files still need a look. No runtime behaviour should change. The main check is that the build compiles and the redundant-cast warnings are gone for the converted lookups. A smoke test should confirm that the detail page still loads, that tapping a link reloads the detail URL only while isLoadTrue is false, and that the title updates from the page.